The supplier form's text fields (name, tax id, contact, phone, e-mail, address, lead time, notes) are wired to change callbacks that do not fit the single-value setter a text field calls when the user types. What is typed probably never reaches the form's state, so the fields can't be filled in and the supplier can't be saved correctly. Each field should write exactly what the user types into its own state, and the displayed value should follow. The menu item form's fields (name, price, description, SKU) need the same behaviour.

In `h`, variant 0 and the later branch both build the supplier form. In the later branch, each of the eight fields reads its string from one of the mutable states, in reverse order, so `mutableState8` comes first. It then pulls a cached callback from the composer with `P()`. If the slot still holds `slotMarker`, it creates a `BiAction` from that state and a byte from 10 to 17, stores it with `j0`, and reuses it from then on. The callbacks are created once on first composition and are not rebuilt when a different state object arrives later.

The problem is the callback's shape. A text field hands back one value, the new text, through the one-argument `pc1.k`. `BiAction` is, as its name suggests, probably a two-argument action, or at least a type the field's parameter isn't typed as. Either way, the setter the field calls is probably not the one that writes into the state. I still need to check what `BiAction` does with bytes 10 to 17, but the mismatch alone explains the typing going nowhere.

I could add those cases to `BiAction`, but that mixes arities in one merged class and leaves the field's callback typed as something other than `pc1`. Instead I'm giving the setters their own one-argument class, `FieldUpdateLambda`, which implements `pc1`. Its `k` calls `state.setValue(value)` and returns `kotlin.Unit.INSTANCE`. I'm keeping the ids 10 to 17, so each call site changes only in the constructor and in the local's declared type, which becomes `pc1`. The class also covers 26 to 29 for the menu item form. Any other id throws an `IllegalStateException` naming the case, so a mis-wired id shows up at once instead of doing nothing quietly.

The rest of the flow stays as it is. The cache check against `slotMarker`, the `j0` store, the reading of each state's current value and the once-only creation are all unchanged. Caching only once is acceptable as long as the states are themselves remembered across recompositions, which I should confirm. The setter stores the value as it arrives, with no trimming or conversion. That includes lead time, which is also read back as a `String`, so any parsing stays wherever it happens now.

Alongside this, the `unit` local in `h` is declared as `kotlin.Unit` while still being assigned `ub4.a`, and `ImagePickerRequest.execute` gets the same treatment. That keeps the local's type in line with the `kotlin.Unit.INSTANCE` the new callbacks return, assuming `ub4.a` is that instance, which is worth checking. The menu item form's call sites for 26 to 29 live elsewhere and have to switch to the new class too. I also need to make sure `BiAction` no longer gets bytes 10 to 17 from anywhere, now that it won't be called with them.

A test should type into each of the eight supplier fields and the four menu item fields. It should assert that the matching state, and nothing else, holds the typed text, and that the field displays it after recomposition. It should also check that the cached callback is the same instance across recompositions, and that constructing the setter with an unlisted id and invoking it throws an `IllegalStateException` whose message starts with "FieldUpdateLambda case ".